The IM test helper for second users repeats by hand how the app stores a logged-in user and its tokens, and how it runs backend requests. Those copies can drift from what the signed-in path does. The test helpers should share one way of doing each.

SignedIn already has the real steps. save builds a UserTokenBean from the user's token and yxtoken and stores it together with the user. imLogin logs in through NimUIKit with the uid and yxtoken. Both are private, so ImUsers cannot use them. In its sign-up, callAs and signIn paths it writes the tokens and user itself, and it has its own call helper for requests. The ImUsers change also calls SignedIn.request, so I need to check that SignedIn has that method and that it is visible to ImUsers.

The smallest fix is to make save and imLogin public, with short doc comments, rather than move them into a new shared class. callAs and signIn now store through account.user only. That is fine only if the user's token and yxtoken match account.tokens, and I still need to confirm this where Account is built. ImUsers should also drop the imports it no longer uses. A test should sign in a second user and check that the stored tokens are equal to what save writes, and that callAs still puts back the previous user afterward.